The country "popular videos" list misbehaves in several ways. Durations such as "PT4M", "PT2H" or "PT1H5S" are not formatted, and videos of twelve hours or more show the wrong hour. Pressing refresh after a failed load can list the same videos twice. A failed "load more" sometimes hides the refresh button instead of offering it. Leaving the screen while a page is loading can crash the app. Two copies of the screen share one list of rows, and the analytics session is not ended when the screen stops. Each of these should behave correctly.

In this fragment, `menuItems` is a `public static` list that `onCreateView` recreates. Both load tasks append to it from the background, and the adapter is built directly on it. Because the list is static, every instance of the fragment shares it, and a new view in one instance empties the rows of another. It should be an ordinary instance field. Sibling fragments such as `PopularYouTube_Universal` and `YouTubeSearchVideo` have the same pattern, so I am changing them the same way.

The adapter holds a reference to that same list, so a running "load more" task adds rows to the data the ListView is currently drawing, and nothing notifies the view. That can crash, or at least show rows half-updated. The code already builds a fresh `PopularYouTube_adapter` after each load and restores the scroll position with `getFirstVisiblePosition`. I want to keep that flow and just pass a copy of `menuItems`. Moving the appends onto the UI thread or switching to `notifyDataSetChanged` would restructure both tasks, and that is more than this needs.

The refresh button resets `isConnect` and reruns the first load, but a load that failed halfway has already added some rows, so the second run adds them again. I clear `menuItems` in the click handler before the new run. In the load-more task, only `IOException` sets `isConnect` to false. A `MalformedURLException`, a `JSONException` or any other exception leaves it true, so `onPostExecute` treats the failure as success and the refresh button stays hidden. Each of those catch blocks has to set it false. The same `onPostExecute` also uses `getActivity()`, which is null if the user left while the request ran, so I return early when `isAdded()` is false. I should also check whether the first-load task needs that guard.

Duration parsing first tries a minute-second pattern, then an hour pattern, then a seconds-only pattern, and each one needs every part present. YouTube leaves out zero parts, so "PT4M", "PT2H" and "PT1H5S" match none of them. Before parsing I append "0S" when the string does not end in "S", and insert "0M" after the "H" when there is an hour but no minutes. "PT45S" and "PT1H2M3S" pass through unchanged. "PT1H2M" becomes "PT1H2M0S" and "PT2H" becomes "PT2H0M0S". The hour pattern uses `hh`, the 1–12 field, and the output reads `Calendar.HOUR`, which is also the 12-hour field. Together they turn "PT12H…" into no hour at all and 13 hours into 1. Switching to `HH` and `HOUR_OF_DAY` fixes this. Durations of a day or more, and any string with a day part, are still beyond these patterns, and I am leaving them out of this change.

`onStop` sends a screen view, but it never tells `EasyTracker` that the activity stopped, so I am adding the `activityStop` call. It should pair with an `activityStart` call, and I still need to confirm that `onStart` makes one. This applies to the sibling fragments too.

Tests should cover `convertYouTubeDuration` for "PT45S", "PT4M", "PT2H", "PT1H5S", "PT1H2M" and "PT12H3M4S", checking that the twelve-hour case keeps its hour. They should also check that refreshing after a partial failure gives each video exactly once, that a load-more failure of any exception type shows the refresh button, and that finishing a task after the fragment is detached does not throw.